When a user opens the tracking screen for a specific order and the server's list holds exactly one order, that order is shown even if it is a different one. For example, a finished order can be replaced by the user's other active order. This misleads the user, and later refreshes or a cancel act on the wrong order. A requested order should be shown only if it is actually in the list. Otherwise the screen should leave as it does for any missing order. A one-order list should be taken as is only when no order was specified.

Today loadOrder fetches either the active list or the history list. In both callbacks, a list of size one is accepted without checking anything: mOrder becomes that element, and mOrderId is overwritten with its id when that id is non-null. Only a list with several entries is matched by id. So if order A has completed and the active list now holds just order B, tracking A quietly shows B. Because mOrderId is replaced, later refreshes and a cancel also act on B. The single-result shortcut exists for the case where the screen opens with no order id, and I want to keep that case working.

I'll narrow the shortcut to content.size() == 1 && mOrderId == 0, treating 0 as "no id given", in both the active and history branches. When an id was given, execution falls through to the existing exact-match path. No match there already leads out of the screen: to the active-orders screen for active lookups, and back for history. I won't drop the shortcut entirely, because the no-id case still needs it. The V2 tracking activity has the same flaw, keyed on mOrderNo == null, so it gets the same guard. The Javadoc and inline comments need rewording to match. A test should book two orders, mark the first one complete, track it with source "active", and expect to land on ActiveOrdersActivity rather than see the other order.